In the highpass three-pole Sallen-Key filter, the gain-in-dB field accepts values from −60 to 60 dB. The linear gain field only allows 1 to 1000, so negative dB entries describe a gain below unity that this stage cannot produce. The dB field should reject anything below 0 dB, so the two inputs agree.

Right now the constructor registers "Gain" with bounds 1.0 to 1000.0 but "GainDb" with bounds −60.0 to 60.0. That lets a user type something like −20 dB, which is a gain of 0.1, even though the linear field would refuse it. The real limit is the linear one. This is a Sallen-Key stage whose gain is set by a non-inverting amplifier, so it is probably 1 + a resistor ratio and cannot go below 1. The fix is to raise the "GainDb" lower bound to 0.0, which is 20·log10(1). The upper 60 dB already matches 1000, and the default "0" stays valid. I also update the comment above these entries so it states the range as 0 to 60 dB.

I'm not changing the linear field. It is already right, and the dB bound should follow from it. Several other filter and amplifier classes have the same −60 mismatch and get matching fixes. In classes where the linear minimum is above 1, the dB floor becomes 20·log10 of that minimum, which is not necessarily 0. A test should check two things here. First, −1 dB is rejected and 0 dB is accepted. Second, the dB bounds convert back to the linear 1 to 1000 range.